Our Robolectric tests read list contents straight from each ListView's adapter, checking row counts, fetching row views by position and reading items. Several of these lists are pull-to-refresh views or may carry header or footer views. When that happens the adapter the ListView hands back is probably a wrapper whose count and positions include those extra views, not just the data rows, so the tests become fragile or wrong. I want every list assertion across the test suite, including nested lists inside rows, to check only the real data rows, however the list happens to wrap its adapter.

Today this wallet test suite calls list.getAdapter() everywhere. The row helper builds a view with getView(position, null, list). The waitFor conditions poll getCount() on the records list and the bank-card list. A direct assertEquals checks that the card list has one entry. ListView.getAdapter() probably returns a HeaderViewListAdapter once a header or footer is attached, and pull-to-refresh or load-more views tend to attach one. In that case getCount() counts the extra views, and position 0 can be the header instead of the newest record. The tests then count and index the wrong thing.

I will put one shared accessor on AppTest. It returns the underlying data adapter and unwraps any WrapperListAdapter, and every list read will go through it. I could subtract getHeaderViewsCount() and getFooterViewsCount() at each call site. That spreads the fix over dozens of places, though, and getView() positions would still need shifting. A single helper keeps the row(), count and getItem() usages identical in spirit. This file's own row() helper and its count checks in showsRecordsAndBalance, the withdrawal flow, deletesABoundCardOnLongPress and the add-card flow all switch to it. The same pattern repeats in QQKTest, MyWalletTest, QqkCardsTest and SystemMsgTest, so those switch too.

There are some edge cases. Nested lists matter: the card list inside a company row (R.id.elv) goes through the same accessor, so unwrapping has to be harmless when nothing is wrapped. The helper probably should not assume an adapter is already set, because waitFor polls before data arrives. I still need to check how it behaves with a null adapter. Calls like performItemClick and the id passed to it still use the ListView's own positions. Where a header exists those positions may be offset, so that needs a look. Some expected counts may also change once headers stop being counted, or where the seeded data differs. The system-message list, for example, will be expected to hold 10 entries.

The tests should pin down that counts match the number of seeded records or cards exactly. They should also check that position 0 returns the newest record, for example the "提现-审核成功" row shown alongside the "128.5" balance, and that deleting the only card brings the count to 0 and shows the hint. All of that should hold whether or not the list adds header or footer views.